In the popup list adapter, scrolling makes row views get recycled for other items. The dialog's list of checkboxes then ends up holding a checkbox that has since been re-tagged for another item. The old item silently loses its entry, and its checked state is shown or read wrongly. Each item's checkbox entry in the dialog should stay bound to that item's id, with its checked state kept.

Right now getView reuses any non-null convertView. It then registers the row's CheckBox, grpnamtv, in dlg.getCheckLst() or respdlg.getCheckLst() unless an entry with a matching tag is already there. That dedup compares the current tag of each stored CheckBox. When a recycled view is re-tagged with a different pitmid, the stored entry for the old id no longer matches its old id. The same view can then be added again under the new id, so one view holds entries for two ids and the old id's state gets lost. I want each view tied to a single id. So I only reuse convertView when the tag on its rb_y view equals list.get(position).pitmid, and otherwise I inflate a fresh view. That costs some recycling efficiency, but it is far simpler than tracking checked state apart from the views.

Because a fresh view can now be made for an id that already has an entry, the stored CheckBox may be an older instance than grpnamtv. In that case I copy the old instance's isChecked onto grpnamtv and put grpnamtv in its place, so the list always points at the visible view. I do this for both dlg and respdlg, and I update the comment about dedup. This assumes the stored entries are CheckBoxes, which the cast relies on. A test should scroll a long list, check items, scroll back, and confirm that each id has exactly one entry with its checked state intact.